The crop overlay has no way to pick a horizontal strip of fixed shape, such as the band where a subtitle translation sits. Today the box is either fixed or, in the freestyle mode, resized by dragging its corners. I want a further mode, selected through setFreestyleCropMode with the value 3, that shows a box of a given aspect ratio. The box fills the width of a given area, or fits its height if that is smaller, and starts centred on a given vertical position. The user can then slide it only up or down, and it never leaves that area.

OverlayView keeps the box in cropRect and the mode in freestyleCropMode. onTouchEvent returns false straight away unless the mode is 1 and the rect is not empty. Any other mode value therefore ignores touches, and there is no way to give the overlay an area that the box must stay inside. What I need is a config object that supplies left, top, right and bottom bounds, a ratio and a centre Y, plus a setter that takes it and lays the box out from it.

In that setter I take the width as the smaller of the bounds' width and the bounds' height times the ratio, so the box always fits. The height is the width divided by the ratio, and the box is centred horizontally in the bounds. Rather than placing it at the centre Y by hand, I build it at y 0 and push it through the same clamped vertical move that drags use. That way one clamp decides both the start position and every later position: the offset is the requested dy, kept between the room left above the box and the room left below it. When the box is exactly as tall as the bounds, both limits are zero and it cannot move, which is what I want.

For touches I handle mode 3 ahead of the existing check, and only once bounds have been set. On ACTION_DOWN I record the Y and claim the gesture only if the press lands inside cropRect. Presses outside the box fall through to whatever lies under it. On ACTION_MOVE I move by the change in Y and ignore X completely. Modes 1 and others keep their current behaviour. A test should check the starting rect for both a wide and a tall bounds case. It should also check that the box stops at the top and bottom edges, that horizontal drags change nothing, and that a down outside the box is not consumed.